The CommonUtils helpers that convert between boolean and int have inconsistent names across the codebase. ScreenEffectInfo calls toInt and toBoolean. MessageCenterManager calls boolToInt and intToBool. IconStyleSettingActivity already uses booleanToInt. Callers should agree on one naming for the two conversions so the utility class has a single clear pair of helpers and all call sites compile against it. Behaviour should stay exactly as it is: true is stored as one int, false as the other, and reading back gives the same boolean.

ScreenEffectInfo writes its enabled and autoTweakElasticity flags into a values map under the keys "enable" and "autotweakelasticity", converting each with CommonUtils.toInt. When it reads a cursor, it looks up the column indexes and, for any index that is at least 0, turns the stored int back into a boolean with CommonUtils.toBoolean. Elsewhere the same two conversions go by boolToInt/intToBool and by booleanToInt. That leaves three spellings for one idea, which makes the helpers hard to find. I'm settling on booleanToInt and intToBoolean because booleanToInt already appears in IconStyleSettingActivity and those names say the direction of the conversion. I'm not adding wrappers under the old names, because that would keep the duplication alive.

In this file the job is only the four call sites. The surrounding logic stays untouched: the index checks, the scrollSpeed and effectorType reads, and the effectorRandomItems string that is joined with ';'. MessageCenterManager moves to the same names in its broadCast calls and its readed count. Before I drop the old names, I still need to confirm that CommonUtils defines booleanToInt and intToBoolean, and that nothing else in the project still calls toInt, toBoolean, boolToInt or intToBool. A test should write a ScreenEffectInfo with each flag set to true and then to false, read it back through a cursor, and check that both flags round-trip unchanged. It should also check that a missing column, where the index is -1, leaves the default values alone.